The background upload service can already send logs and other uploads, but it cannot act on two requests that the app needs to make. The first is asking the server to clear a stored document of a given type, so a user can redo a document step. The second is submitting an Acuant document check. Both are needed off the UI thread and should not stop when an activity is closed. When a clear returns a new session value, the app should use it. A failed document check should reach the user as the usual timeout notice, not fail silently.

Right now the service's start handling checks each intent for known extras in an if/else-if chain, with the guaranteed-delivery log branch last, and does nothing for anything else. I am adding two more branches that look for CLEAR_DOCUMENT and ACUANT_DOCUMENT. I unwrap their payloads with Parcels, an Integer document type and a String document, the same way the other extras are read. Each one goes to its own private method, built like the logging method: call RXUtil.initDisposables, make the request only if uploadRepository is not null, subscribe on Schedulers.io(), and log errors with Timber. I still need to confirm that both constants and the two repository calls exist with these signatures.

To clear a document I call uploadRepository.clearDocument(documentType). I replace Constants.sessionValue only when the returned session is not empty, so an empty answer keeps the current session. That write happens on the io thread, and I should check whether anything reads sessionValue at the same moment. The Acuant call observes on the main thread because its result goes to the existing uploadAcuantDoc overload, with HomeActivity.homeActivity and cacheRepository. That static activity might be null or finishing, so the overload probably has to cope with that. On error I call exceptionListener.onTimeOutException() only if a listener is set. I add "uploadAcuantDocument" to Constants.onGoingProcess before the request, and I need to check that the overload removes it again. If it doesn't, or if the repository is null and the request never starts, the marker stays there.

One risk is the unboxing. The intent gives a boxed Integer and clearDocument takes an int, so a missing value would throw.

Tests should cover four things. A non-empty session must update sessionValue and an empty one must leave it alone. An Acuant error must reach the listener, and no error must be raised when there is no listener. Each new intent must go only to its own branch.